The device-clock timestamp that scans, undos, pass closes, markup submissions, the setup connect request and the sync engine's retries store and send is built separately in about ten places. Each copy repeats the same format pattern, the US locale and the UTC time zone, and the comments explaining those choices are scattered and inconsistent. If one copy drifts, for example by dropping the locale or the zone, the server gets a timestamp that does not match the others. All of these callers should get their timestamp from one place. The produced string must stay exactly as it is today.

In the inventory repository, every method that records something builds its own "now" string. Those methods are recording a scan, undoing a single scan, queuing a pass close, and the two bulk-undo paths that write one undo per active scan. Each one constructs a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", Locale.US and the UTC time zone, then formats a fresh Date. The same expression appears in the setup screen's connectWithCode, in MarkupSubmission.submit, and twice in SyncEngine, where it is written with fully qualified java.text and java.util names. Only some copies carry a comment saying why: that UTC matches the literal 'Z', and that Locale.US keeps the digits ASCII. Nothing in the code stops a future copy from losing either setting.

I'll add one top-level function, utcTimestamp(), in the repository file's package and put the explanation on it once. The function builds a new SimpleDateFormat on every call. I keep that deliberately instead of caching a formatter in a companion or top-level val, because SimpleDateFormat is not thread-safe. These callers run on Dispatchers.IO and from coroutines in the UI, so a shared instance could corrupt output. A java.time formatter would be thread-safe, but whether it is available depends on the app's minimum API level, which I haven't checked. Keeping the exact existing construction guarantees byte-identical strings at no real cost. I'm making it a plain top-level function rather than a repository method so that SetupScreen, MarkupSubmission and SyncEngine can import it without needing a repository instance.

Call-site semantics have to stay the same. MarkupSubmission relies on computing the value once so that deviceTs in the payload and the stored row match. Both bulk-undo paths and the SyncEngine flush share one timestamp across every item in the run. Each of these sites still assigns the result to a local once, so none of that changes. The repository's comment about seq being read outside a transaction describes a separate concern, and I'm leaving it alone.

Other files need edits as well. The setup screen and the markup file lose their now-unused java.text and java.util imports and import ru.briderix.tsd.data.repository.utcTimestamp instead; UUID stays imported in the markup file. SyncEngine gets the same import, and its flush comment shrinks to the part about the shared timestamp. The repository file itself still needs SimpleDateFormat, Locale, TimeZone and Date, because the function lives there.

A unit test should check that utcTimestamp() matches the pattern of four-digit year, dashes, T, milliseconds and a trailing Z. It should also check that the output stays ASCII when the default locale is set to one with non-Latin digits, and stays in UTC when the default time zone is set to a non-UTC zone. Finally, it should parse the string back and compare it with the current time within a small tolerance.